The user-profile screens talk to each other through EventManager using bare integers such as 4134, 4144, 4146, 4147, 4148, 4182 and 4195. Nobody can tell from the code what an event means, and a mistyped number quietly breaks the link between sender and listener, or leaves a listener registered after the screen is gone. Every place that registers, removes, checks or sends these events should refer to them by a shared, readable name. The numeric values, and so the runtime behaviour, must stay exactly as they are.

Right now UserInfoDetailActivityV2 wires its listeners to raw numbers. bindView registers againLoginListener on 4134, refreshDetailListen on 4144 and stopVideoListen on 4195. Each lambda then checks the same number again before acting. onDestroy removes four listeners by number, including updateAnswerListListener on 4146. The activity also sends events: 4182 after follow and unfollow (the comment says it refreshes the follow list), 4147 after an Alipay "9000" result or a WeChat pay callback, and 4148 when leaving through ripple_back or the re-login path. UserInfoDetailActivity, UserInfoInDetailFragment and UserInfoEditActivity use the same numbers for the same purposes, except that UserInfoEditActivity registers againLoginListener on 4135.

The trouble is that sender and receiver are tied only by an integer typed separately in each place. A reader cannot tell that 4147 means "refresh balance" without searching the project. A typo in a registListener or removeListener call just fails silently. The comments in the fragment and the edit activity already warn that registration and removal ids must stay paired. A named value is the simplest way to keep them paired.

I will reference constants from com.calvomex.chat.constant.EventTag. The mapping is SHOW_LOGIN_AGAIN for 4134, SHOW_REFRSH_UPDATE_DETAIL for 4144, SHOW_REFRSH_ANSWER_LIST for 4146, SHOW_REFRSH_BALANCE for 4147, SHOW_REFRSH_SYSTEM_UPDATE for 4148, DYNAMIC_UPDATE_MT_CIRCLE for 4182 and UPDATE_STOP_VIDEO for 4195. The edit activity also needs SHOW_REFRSH_UPDATE for 4135. I am keeping these as int constants and not an enum or per-event classes. EventManager lives in baselibrary, and its registListener, removeListener and sendEvent take an int, and the lambdas compare an int code. Plain int constants leave that API untouched and change nothing at runtime. The "REFRSH" spelling and the name DYNAMIC_UPDATE_MT_CIRCLE for what the comments call a follow-list refresh are a little unclear. Still, all the files must use the same names, so I keep them as they are and do not rename anything in this pass.

The main risk is a constant whose value differs from the number it replaces. That would break the link between screens without any compile error. So I check each name against the number it replaces, at every site: registration, the code check inside the listener, removal, and send. Passing the wrong constant at one call is the other way this can go wrong. The listener for stopping video also checks player for null, and that condition stays exactly as it is. Separately, updateAnswerListListener is removed in onDestroy but does not appear among the three registrations in bindView. That is worth a look on its own, but it is not changed by this renaming.

The swap has to happen in every file that sends or listens for these events, or a screen will be left on a raw number that drifts from the constant later. That covers the V1 detail activity, the in-detail fragment and the edit activity, plus probably other listeners for 4147, 4148 and 4182 elsewhere in the app. I should search the project for each literal so none is left behind. Some comments still mention numbers, such as the fragment's note that the WeChat callback "sends 4147"; those may need updating so the text still matches the code.

For a test, the most useful thing to pin down is that each EventTag constant equals its old value. That makes any future change to a value fail loudly. Beyond that, a check that an event sent with a given constant reaches a listener registered with the same constant, and no longer reaches it after removeListener, covers the pairing the comments care about.